Several request sites build their success/error observer from a class named `F6.a_2`, and it is unclear what that class is. Each request should instead use RxJava's standard consumer-pair single observer. That makes it obvious that a success consumer and an error consumer are attached, and that the subscription stays disposable with the repository's other disposables.

Right now this observer creates a success forwarder and an error forwarder, wraps them in `F6.a_2`, subscribes it with `single.b(observer)`, and then adds it to the repository's disposables. The replacement therefore has to be both a single observer and a disposable. `ConsumerSingleObserver` from RxJava's internal observers package is both, and it takes exactly a success consumer and an error consumer. That lets me keep the subscribe-then-register shape unchanged. I could switch to a subscribe overload that takes two consumers and returns a disposable, but that reshapes every call site. The downside of my choice is that the class sits in an internal package, so it is not a stable public API.

I type it as `Object` because the forwarders probably accept untyped results. The same swap is needed at every other site that builds `F6.a_2`, including the view models and click listeners. A test should check that a success reaches only the success forwarder and an error only the error forwarder. It should also check that disposing through the repository before a result arrives stops both callbacks.